Enabling mouse-button sync or active-window tracking does not stick. After the setting is turned on, reading it back reports it as off, and the reverse. Each getter should report exactly the state its setter last stored, so the options behave as the user chose.

In VariableData, isMouseButtonSync and getActiveWindowTrackState both test their bit in m_Options3 with 0 ==. Each returns true when HVOPT_MOUSEBUTTONSYNC_ENABLED or HVOPT_WINDOWTRACKING_ENABLED is clear. The comments in the code already say this is the reverse of what setMouseButtonSync(true) and setActiveWindowTrackState store. So an "ENABLED" bit that is set reads back as disabled. The fix is to test for a nonzero masked value and to drop the comments that described the mismatch. I could flip the setters instead, but the constant names say the bit means enabled, so the getters are the ones that are wrong.

Callers or saved settings that compensated for the inverted getters would now behave oppositely. That still needs a look, and so does how the default value of m_Options3 maps to each option. A test should set each option to true and then false and assert that the getter round-trips both values. It should also check that toggling one bit leaves the other option unchanged.